The bookmark list adapter is hard to read and maintain. Its constructor, getItem, getItemId, getView and setUrls take parameters named paramContext, paramList, paramInt, paramView and paramViewGroup. Inside getView the locals are named localViewHolder, localImageView, localTextView1 through localTextView4 and localUrl, so nothing says which is the name line and which is the link line. Rename these to descriptive names that match the usual Android adapter conventions, keeping behaviour exactly as it is. The same cleanup is being applied to neighbouring bookmark and history classes and to a utility class, so the naming should be consistent across them.

The adapter builds each row of the bookmark list. The constructor stores the context and the list of urls, gets a LayoutInflater from the context, and opens database 0 through NavigateDao. getItem returns the list entry at the given index, and getItemId returns that index as the id. getView inflates R.layout.browse_bookmark_item only when no recycled view is passed in. It fills a BookmarkViewHolder with the logo, name and url views and stores the holder in the row's tag, or reads the holder back from the tag on a recycled row. It then sets the name line from getThumbUrl and the second line from getLinkUrl. setUrls swaps the list and calls notifyDataSetChanged. All of that is correct. The problem is the naming: the param/local-numbered names hide what each value is, and you have to count to tell localTextView3 from localTextView4.

I rename everything to the standard Android names. The constructor gets context and urls. getItem, getItemId and getView get position, getView also gets convertView and parent, and setUrls gets urls. Inside getView the holder becomes holder and the found views become logoView, nameView and urlView. The url from the list becomes url, and the two views read back from the holder become nameTextView and urlTextView. Naming the constructor and setUrls parameters urls shadows the field, but every assignment already goes through this.urls and this.context, so shadowing changes nothing.

I am keeping the rename strictly cosmetic and not tidying further. I leave the odd constant temporaries i, j, k, m and str1/str2 alone, along with the inflate call with a null root, the position-as-id scheme and the thumb-url-as-name choice. The existing comments record the last two as current behaviour. Changing any of them would mix behaviour changes into a rename and make review harder. The logo view is still found and stored but never populated in getView, and that also stays as it is.

The edge cases are scoping ones. The getView locals must not collide with the holder's field names in a confusing way. A local called nameView assigned to holder.nameView is fine. The later reads use nameTextView and urlTextView so the two sets of names stay distinct within the method. The unused parent parameter stays unused. The same renaming runs through DeleteConfirmListener, FavoriteToggleListener and DiscUtils, and probably other files too. I should check that none of those edits touches a public signature that callers pass by name. Java parameter names don't affect callers, so only compilation needs confirming.

There is nothing new to test for behaviour, but a test should pin down that nothing moved. It should build the adapter over a small list of Url objects and check getCount, getItem(position) and getItemId(position) == position. It should check that getView on a null convertView returns a row whose name text is the thumb url and whose second line is the link url. It should check that passing that row back in as convertView reuses the same view and holder, and that setUrls replaces the data seen by getItem.